The MOS card tests keep their own helper for waiting on an AlertDialog with a given message, while the basic module's tests use a different one with an explicit timeout argument. Two ways of finding the same kind of dialog means two behaviours to keep in step and two places to fix when dialog lookup changes. I want the MOS card, card-register and logic-command tests to wait for dialogs the same way as the other content-screen helpers, keeping the same behaviour: wait for a showing dialog with exactly the given message, then hand it back so its buttons can be pressed.

Today MosScreens carries a package-private `dialog(String message)`. It calls `until` with a description naming the message. On each poll it walks `ShadowDialog.getShownDialogs()` and accepts the first dialog that is an `AlertDialog`, is showing, and whose `android.R.id.message` text equals the message exactly. It then returns that dialog. MosCardTest calls it after a failed login ("退会済みの会員です。" and the network-error literal). It also feeds it to `press(..., BUTTON_POSITIVE)` for the delete and login-prompt confirmations. MosCardRegisterTest uses it the same way. LogicCommandsTest, in the basic module, uses a separate `AppScreens.alert(message, 2_000)` with its own timeout.

The trouble is duplication rather than a wrong result. ContentScreens already provides `next`, `start` and `until` that the MOS tests import, so dialog lookup is the odd one out. MosScreens polls shown dialogs with its own loop. AppScreens takes a millisecond budget per call. If a dialog starts appearing through a different path, or the waiting policy changes, both copies would need the same fix. So I want one `alert(String)` in ContentScreens, next to `until`. It should have the same contract as the MOS helper: block until an `AlertDialog` showing that exact message exists, then return it. The tests can then import it statically, just as they already import `next`.

I considered keeping MosScreens' version and having LogicCommandsTest borrow it. That would make the basic module depend on a MOS test helper, which is the wrong direction. I also considered keeping AppScreens' timeout parameter. But the MOS helper relies on whatever bound `until` applies, and pulling that policy into one place is the point. A per-call 2,000 ms figure would reintroduce the split. Callers that need the dialog's buttons still get the `AlertDialog` back, so `press` in MosScreens keeps working unchanged. I'm leaving `press` and `ok` where they are; the class comment should then say the helper covers the buttons of the dialogs, not the dialogs themselves.

The edge cases are about matching. The comparison must stay exact string equality on the message view. Some dialogs show multi-line messages built with `String.join("\n", ...)`, and a contains-style match could confuse one dialog for another. It must also skip dialogs that have been dismissed but still sit in the shown-dialog list, which the `isShowing()` check handles today. Otherwise a second call for the same message could return the stale first dialog. This matters in MosCardRegisterTest, where the register-confirm message appears twice in a row. Non-Alert dialogs must be ignored, since some of them have no `android.R.id.message` view.

Besides MosCardTest, I need to update MosCardRegisterTest and LogicCommandsTest to use the shared helper. Then I can delete `dialog` from MosScreens, along with its now-unused `Dialog`, `TextView` and `ShadowDialog` imports. LogicCommandsTest is also moving from `nextScreen`, `idleUntil` and `pressLink` to ContentScreens' `next`, `until` and `tapLink`. `openHtmlScreen(next(top))` there should give a typed `MACommonResourceHtmlActivity`. Other users of `AppScreens.alert` probably exist elsewhere and still need a look before that helper can go.

For testing, the existing flows are the check. After the switch they should pass unchanged: the withdrawn-member and network-error messages, the list and menu delete confirmations, the login prompt from card history, both register-confirm presses, and the version-up dialogs. In particular, the back-to-back identical messages should each resolve to the dialog that is currently showing.